The crash-report library's entry point is hard to work with. Its public singleton is called `a_2`, and almost every method is `a` or `b`, told apart only by parameter types. Examples are `a()`, `a(Context, String)`, `a(String)`, `a(Map)`, `a(Throwable)`, `b(String)`, `d()` and `e()`. Callers and tests read as noise, and picking the wrong overload is easy. The library's own helper types have the same problem.

Please give the public API meaningful names that callers can use:

- `MobileReport.getInstance()`
- `initializeLibrary`
- `isInitialized`
- `setCurrentWebViewUrl`
- `setCustomData`
- `addLogData`
- `sendCrashReport`
- `sendPendingCrashReport`

Behaviour must not change.

Today the crash-report singleton is `a_2`, obtained through `a_2.a()` with double-checked locking on a volatile static field also named `a`. Its instance methods overload `a` heavily. `a(Context, String)` initializes, `a(String)` records the WebView URL, `a(Map)` stores custom data, and `a(Throwable)` or `a(Throwable, String)` reports a caught exception. Beyond those, `b(String)` appends log data, `d()` says whether initialization succeeded, and `e()` sends pending reports. The success flag is a private boolean `b`, and every other public method bails out while it is false. The collector class `b` has the same naming: fields `a` through `e_2`, and methods `a`, `b`, `c` and `g`.

The need is readability and safe use, not a bug. With this many `a` overloads, a reader cannot tell which operation a call performs without checking argument types. A call like `a(null, "s")` even needs a cast to pick the initializer. Descriptive names fix that at the source.

I could add readable wrapper methods that delegate to the old ones, but that keeps two vocabularies alive and leaves internal callers like `Logger` on the opaque names. A straight rename is cleaner. The singleton becomes `MobileReport` with field `instance` and method `getInstance()`. The flag `b` becomes `initialized`. Each overload gets its own verb: `initializeLibrary`, `isInitialized`, `setCurrentWebViewUrl`, `setCustomData`, `addLogData`, `sendCrashReport` and `sendPendingCrashReport`. The version getter that the collector calls as `a_2.a().b()` becomes `getVersion()`. The collector becomes `CrashDataCollector`, with `setService`, `setWebViewUrl`, `setCustomData` and `createCrashData`, and its private helpers become `getStackTrace`, `getKey` and `getHost`. Method bodies stay as they are. That includes the `h.j` early return, the retry-on-failure behaviour, the "com.kakao.adfit" stack filter, and the rule that an empty host skips host and referer.

There is a subtle point in the tests. `freshLibrary` resets the singleton by reflection on the declared field name, so it has to look up `instance` instead of `a`. Otherwise it throws `NoSuchFieldException` rather than failing to compile. In the null-context test, the `null as Context?` cast is no longer strictly needed once `initializeLibrary` has no `(Throwable, String)` sibling, but it is harmless and I'll keep it. `sendCrashReport` keeps both the one- and two-argument forms, so the "other" service override still resolves.

The rename also reaches outside this class. `Logger`'s `FileLogWriter` calls `b(String)` and must switch to `addLogData`, and the collector's import and version call must follow. Other call sites in the project probably still refer to `a_2` or the collector's old method names, and I still need to search for them. Anything that reflects on these names, such as keep rules, would also need a look.

The test file should change only in the names it calls, so its assertions keep pinning the same behaviour. A caught exception carries the service, device fields, host, referer, custom data and log lines. Nothing is logged before initialization. A null context or empty service throws `IllegalArgumentException`. Missing permissions or `h.j` leave `isInitialized()` false. The first successful service name wins. Foreign-only stacks are dropped, while a library cause is kept. The Logger test still checks that only info-and-above reach the "AdFit3.0.8" tag. If those tests pass unchanged apart from names, the rename has not altered behaviour.